The gold recharge screen does not compile against the shared pay base. The gold recharge repository's WeChat and Alipay order-creation overrides do not match the base signatures. The activity passes null as the extra argument, so the argument has to accept null for the recharge flow to build.

GoldRechargeRepository overrides createPayOrderWx and createPayOrderAlipay from BaseComposeCommonPayRepository. At present it declares the extra argument as a non-null HashMap<String, Any>. The activity now calls the view model's createPayOrderWx and createPayOrderAlipay with null as the first argument. That null probably travels down to the repository, so the base probably declares the parameter nullable, and these overrides then fail to match. Kotlin needs override parameter types to match exactly. The fix is to make arg nullable in both overrides. The bodies ignore arg and send only the price id, so a null value is harmless here. Nothing else in this class has to change. The unchecked cast to Observable<T> stays as it is. It only works because the activity now passes CreateRechargeOrderWxBean and CreateRechargeOrderAlipayBean as T, and those must match what the api returns.

A test should create a WeChat order and an Alipay order with a null arg. Each should produce an order for the selected price id. It should also check that the activity's lambdas read wxPay or aliPay.body and goldOrderId from the response.